Playlist deletion works, but the code misleads readers. The adapter's bulk delete and the playlist sheet's delete dialog both pass playlists to a background action whose name and fields talk about artists. Several comments also refer to an unclear `a.b()` call. The playlist delete path and these comments should say what they actually do, so nobody confuses it with artist handling. Behaviour must not change.

Today `deleteSelectedPlaylists` collects the selected playlists and their positions and removes them from `playlists`. It then runs `RemoveArtistsAction` on `BackgroundExecutor`. `PlaylistDeleteConfirmListener` does the same for a single sheet. The action's fields are `owner` and `artists`, but it only ever receives `PlaylistsAdapter` and `ArrayList<Playlist>`. The javadoc and the hashCode comment in this class mention that artist action and an `a.b()` call, and I have to look elsewhere to learn what they mean. I'll rename the action to `RemovePlaylistsAction`, with fields `adapter` and `playlists`. I'll update both call sites and the doc comment here, and rewrite `a.b()` as `notifyDataSetChanged()` wherever it appears. That is the method the neighbouring tasks actually call. `AppConfig.removeArtists` is used with these playlists and its name is also unclear, but it is shared code, so I'm leaving it alone for now and noting it for a later look.

The same cleanup applies to a few refresh tasks whose names or docs don't match their bodies. For the two `SelectionTracksAdapter` wrappers, the names and docs must line up with which one notifies and which one only refreshes. Callers of every renamed class also need checking. A test should pin down the delete path: the selected playlists leave `playlists` before the background work runs, and the positions keep selection order. It should also check that the event is posted only when `playlists` is empty afterwards.